Each third-party sync kind (training sessions, activity, calendar weight) is meant to run only once at a time. When a second task of the same kind starts while one is still running, it should return failure rather than run alongside. Today the guard does not hold up when two tasks of the same kind start nearly together on different threads: both can pass the check and run the send at the same time. That can duplicate uploads to the third party. The at-most-one-per-kind rule should hold reliably across threads.

Each sync callable's `call()` reads a static boolean such as `trainingSessionSyncRunning`. If it is false, the callable sets it to true inside a try, runs the matching send method, and clears the flag in the finally. The field comment already admits the weakness: these are plain static booleans, so the check and the set are two separate steps. Two threads can both read false before either writes true, and then both run `sendTrainingSessions()`, `sendActivity()` or `sendCalendarWeight()` at once. Nothing in the plain fields guarantees that one thread sees another's write at all.

The fix is to make the test-and-set one step under a lock, and to take the same lock when clearing the flag so the reset is visible to the next caller. I'll lock on `ThirdPartyDataManager.class`, because the flags are static. It's important to hold the lock only around the flag update and not around the send itself. If the lock covered the whole send, a second caller would block until the first finished and then run a sync of its own. The required behaviour is that the second caller fails at once with 1. So each callable works out a local `acquired` inside the synchronized block, and only if it is true does it enter the try/finally that runs the send and clears the flag. If the flag was cleared on a path where it was never taken, it would wipe out another thread's claim.

I could switch the fields to `AtomicBoolean` with `compareAndSet`. That would also work, but it changes the field types. A small synchronized block keeps the existing fields and matches the updated comment. I'll reword the field comment to say the flags are checked and set under the class lock. The three callables repeat the same pattern, so all three need the identical change.

Edge cases: if the send throws, the finally still clears the flag under the lock. The three kinds share one lock, but each holds it only briefly, so different kinds still run side by side. A test should start two tasks of the same kind together, with the send blocked, and check that exactly one runs it and the other returns 1. It should also check that after an exception the next task can acquire the flag again.